Several names in the gesture fragment say something other than what they hold. The constant called SPACE is an empty string. In the orientation handling, Y holds pitch, P holds roll, and R1 holds azimuth, so a comment is needed to explain the mismatch. The group counter used when saving the training set is called itemNo1. A local list is written GestureList, capitalised like a type. This makes the tilt-to-button logic easy to misread. Please give these clear names, keep behaviour exactly the same, and use the same name for the empty-string constant in the other screens that define it.

In FragmentGesture, the sensor callback gets a rotation matrix and calls SensorManager.getOrientation. That call fills an array in the order azimuth, pitch, roll. The code copies index 1 into Y, index 2 into P and index 0 into R1, then converts all three from radians to degrees. The letters look like yaw/pitch/roll but are shifted, which is why a comment explains that Y is really pitch and P is really roll. Every threshold that follows is written against those letters. In the ROTATION_270 case, P from 100 to 180 sends slot 2, P from 0 to 80 sends slot 3, Y from -90 to -10 sends slot 0, and Y from 10 to 90 sends slot 1. In the default case, |Y| must be at most 70. Then |P| from 160 to 180 picks slot 2, |P| up to 20 picks slot 3, and otherwise the sign of P picks slot 0 or 1. Reading "P" as pitch gets this logic wrong, and that is the real problem.

I'll name the locals pitch, roll and azimuth after what getOrientation puts in them. I'll keep the same index assignments and the same degree conversion, so each comparison reads the same value it does now. I also considered another approach: keep the letters and reorder the indices so Y really is azimuth. That would change which values the thresholds test and alter behaviour, which is not the goal. The explanatory comment shrinks to just the array order, since the names now carry the meaning. I'll update the nearby comments about gaps and the |Y| ≤ 70 rule to say roll and pitch. The numeric bounds stay unchanged: 80..100, 70, 160..180, 0..20. Azimuth is still converted, but the branches here only read pitch and roll. I'll leave that as it is rather than remove it in a pure rename.

When the training set is saved, itemNo1 counts groups. It starts at 1, every RowModel in a group gets that value as itemNo, and the counter goes up once per group. The comment's example, a1=1, a2=1, b1=2, already describes a group number, so I'll call it groupNo. The inner loop's field stays itemNo, because it belongs to RowModel and may be read elsewhere. In the recording path, GestureList becomes gestureList. The "last sample is the newest" lookup stays the same.

The field SPACE holds "" and not a space. Callers like the SPACE.equals checks in GameModeActivity and FragmentVoice, and the bracket stripping in FragmentVoice's replace calls, really mean "empty". I'll rename it to EMPTY here and in FragmentButton, FragmentButtonFixed, GameModeActivity and FragmentVoice, which each declare their own copy. Each is a separate field, so every file's own uses have to move with its declaration. I need to search each class for remaining SPACE references, or the build breaks. While I'm doing a naming pass, I'll also fix locals that wear the m field prefix without being fields. That means mMicImg in the recognizer dialog, and the mSyncWriteParams and mBulkWriteParams arrays in HomeActivity's write methods.

There are few edge cases because nothing about values changes. I need to make sure no new local name shadows an existing field. In particular, the rotation matrix is already called R, so the azimuth local must not reuse that letter. Any string literal that uses the old names is unaffected, since none of these are persisted keys.

Nothing here should change behaviour, so a test should pin the current mapping rather than a new one. Given pitch and roll in degrees, check which motionPage slot is chosen for each rotation case. Include the boundaries 100, 80, -10, 10, 70, 160 and 20, and a value in the 80..100 gap that sends nothing. A second check should confirm that saving [[a1,a2],[b1]] gives itemNo 1, 1, 2.